After an inspection's end is reported and the server has taken everything, only some callers remove the inspection and its issues from the device. Callers that use the upload utility directly leave both behind, so stale records linger. Whoever stops an inspection through the upload utility should see the same cleanup.

Right now uploadInspectDataToStopInspect sends trajectories and issues, then the stop. When `stopped` is true it only calls inspectRepository.updateInspect(checked), which keeps the record as ended. The actual removal sits in TemporaryModel.uploadInspect. That method wraps the utility and then calls deleteIssueByLocalInspectId and deleteInspect. Any other caller of the utility therefore keeps the ended inspection and its issues locally, so local state depends on which entry point was used. I am moving the cleanup into the utility. It deletes the issues first, then the inspection, by `checked.id`. Using `checked` matters because checkAndSetInspectId may change the id, and deleting by the caller's original object could miss the row.

TemporaryModel.uploadInspect then just delegates, so nothing is deleted twice. Nothing is deleted when the stop fails. Other callers may still expect the ended record to be readable afterwards, for example code that reads endTime after "暂存". That needs a look. A test should pin down that after a successful stop both the inspect and its issues are gone, and that after a failed stop they remain.